RoleChoiceDialog refers to its layout, its two role buttons and its window animation style by raw integer resource ids. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names, as other dialogs in the app are being updated to do, and its behaviour should stay exactly the same.

Today the RoleChoiceDialog constructor inflates layout 2131493439, looks up the dealer and customer buttons by 2131298680 and 2131298679, and sets window animation 2131887003. onClick switches on those same two button literals: dealer calls listener.callback(0) and customer calls callback(1), and both then dismiss. The literals are hard-wired copies of generated ids. If resources are added or renamed, they can point at the wrong view or at nothing, and the compiler will not catch it. The fix is to import the app's R class and use R.layout.dialog_role_choice, R.id.merchant_jinxiao, R.id.merchant_changjia and R.style.ChoiceDialogAnim. That last style is the same one ChoiceDialog uses.

I keep the switch on v.getId() rather than moving to if/else or per-button listeners. That keeps the change mechanical, but it only compiles while R ids are final constants, as they are in an application module. This is worth confirming for this module. I need to match each name to the right number, dealer with 2131298680 and customer with 2131298679, so that the 0/1 callback mapping and the highlighting of the initial selection do not swap. The other dialogs, fragments and views that still hold literals get the same treatment. A test should check that tapping the dealer button reports 0, tapping the customer button reports 1, and that the dialog dismisses in both cases.